When a test drives the app through ProgramDriver and an activity started with startActivityForResult sets a result and finishes, the result never reaches the activity that started it, so its onActivityResult never runs. Flows that rely on a child screen returning data (pickers, confirmations) can't be exercised end to end. The driver should deliver that result back the way Android does.

Right now, when ProgramDriver launches a new activity, it builds a controller with Robolectric.buildActivity(cls, intent), pushes it on the stack, sets it up and stops the previous activity if that one is not finishing. When an activity finishes, it pauses it if needed, stops and destroys it, and then, if it was on top, restarts and resumes whatever is now on top. Nothing records which activity launched which, so the result code and result intent the finished activity set are simply dropped. To deliver them, I need to remember, for each launched activity, the activity that was on top when it started and the intent it used. A map keyed by the new Activity, holding the caller and the intent, is enough. I fill it only when `before` is non-null, and I remove the entry when the activity is destroyed.

After destroying the finished activity, I look up its caller. If the caller still exists and is not destroyed, I call shadowOf(caller).receiveResult with the original intent and the finished activity's getResultCode and getResultIntent. I am relying on receiveResult throwing a RuntimeException when the intent was never started for a result, and I would like to confirm that. I catch that exception and treat plain startActivity launches as "no result." This saves me from tracking request codes myself. The result goes out before the caller is restarted and resumed, which matches Android's order, where onActivityResult comes before onResume. A test should check that the caller's onActivityResult gets the right request code, result code and data, and that a plain startActivity followed by finish still works without errors.